Several activities expose their view-binding fields under numbered names such as binding45, binding60 and binding64. These names say nothing about which layout they hold, so readers of the callbacks and presenters that reach into them must look the meaning up. Descriptive field names are wanted, with no change in behaviour.

SupplementConfigCallback casts presenter.view to SupplementRegisterActivity and works on its public binding45 field, an ActivitySupplementRegisterBinding. An empty cvalue hides configText and a non-empty one shows it. setText(cvalue) then runs in both cases, so an empty value also clears any earlier text. The only problem is the field name: binding45 gives no hint that it is the supplementary-register form. I am renaming it to supplementRegisterBinding, after the binding type, rather than adding a getter. The field is already public and is read directly from several classes, and a plain rename keeps the change mechanical.

The rename has to happen at the declaration and in onCreate in SupplementRegisterActivity. It also has to reach every outside reader: this callback and SupplementRegisterClickListener. The same cleanup covers binding60, which becomes modifyEmailBinding and is used in VerificationCodePresenter, and binding64, which becomes noticeDetailBinding and is used in NoticeDetailWebViewClient. Other users of these fields probably exist, so a project-wide search is still needed. No test should change. Existing tests should still show that an empty value hides configText, leaves it empty, and clears any earlier text.